The task detail action handler no longer builds against the current asset-list navigation event and the fragment's list view. Tapping an asset in a task should still open that asset in its project. A disabled prior-selection feature should still show the "feature disabled" snackbar.

Today the handler builds AssetListClickEvent from six positional arguments: three false flags, the item id, the project id and an empty type id. The event's constructor has probably been renamed or reshuffled, and its location probably no longer accepts null. Positional booleans are easy to put in the wrong slot, so I'll pass every argument by name: isSubAssetOrReplacement, isTypeGroup, assetId, location, isFromTaskClosure and assetTypeId. That way the compiler confirms each value lands where it belongs. The values stay the same.

The project id comes from locationRoot's docId(), which can be null. I'll assert it with !! to match the existing !! on progressItem and locationRoot, rather than add a separate guard. The fragment's recyclerView now seems to be nullable, so the snackbar call needs a !! as well. Tests should check that an asset tap sends an event with assetId and location set correctly and all flags false, and that the disabled branch still shows the snackbar.